Thumbnails in the image gallery slider ignore the size and margins set on the root of their item layout, so they come out with default sizing. A tap can also uncheck a thumbnail that has since been recycled to show another image. Both should behave correctly.

Right now onCreateViewHolder inflates item_image_thumbnail with a null parent. The existing comment already says what that costs: the root's layout_* attributes are dropped and RecyclerView falls back to default layout params. Inflating against viewGroup with attachToRoot false keeps those attributes and still lets RecyclerView attach the view itself. Passing true would be wrong here, because RecyclerView adds the view on its own. Once the behaviour is fixed, the comment describing the old behaviour goes away.

The second problem is selectedImageViewHolder. The bind path stores the holder when it shows the selected image, but nothing clears it when that same holder is rebound to an unselected image. A later tap could then uncheck whatever the recycled holder now shows. I'll add an else branch that nulls the field only when the holder being bound is the one remembered. Another holder showing a different image must not clear it.

A test should scroll so the selected holder gets recycled onto another image, then check that the field no longer points at it. It should also check that the thumbnail gets the size set in the layout.